The button-content lambda classes in app.ui3 return their unit value through a3.n_2.a and check their receiver scopes through p3.i_2.e. Both names are unclear, so someone reading ButtonContentLambdas, or the other lambda classes in the package, cannot tell what the return value is or what the check does. The comments repeat the same names. These classes should use the standard Kotlin runtime names for the unit value and the parameter null check, and the comments should match. Behaviour must not change: the same value comes back, and the same checks run on the same receivers.

In ButtonContentLambdas, k casts its three arguments by kind. Kinds 1 to 29 each pass the button scope, with a label such as "$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$FilledTonalButton" or "$this$null", to p3.i_2.e. Each then either calls composer.V() or, except kind 7, renders a label through L.W3.b, and returns a local `unit` taken from a3.n_2.a. Kind 0 checks its StartSource with the label "source" and returns a p.u_2 or null. The code declares the local as kotlin.Unit, so a3.n_2.a is at least typed as the Kotlin unit. p3.i_2.e takes the value together with its parameter name, which is almost certainly the usual non-null parameter check. Neither name says this, and that is the whole complaint.

The fix is to call the runtime members these names stand for: Unit.INSTANCE for the return value and Intrinsics.checkNotNullParameter for the receiver checks. I could instead rename or wrap the two helpers in a local class with clearer names. That adds one more layer a reader has to follow, whereas the kotlin.jvm.internal and kotlin packages are names any Kotlin or JVM reader already knows. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll leave the existing `kotlin.Unit unit` declaration fully qualified rather than touch more than I need. The early-return logic stays exactly as it is: (n & 0x51) == 16 together with composer.G(). So do the labels, the string ids and the L.W3.b arguments.

Before swapping, I still need to confirm that p3.i_2.e really is the same check. It should throw on a null argument and mention the given name, and it should do nothing else, such as logging or counting. If it differs in any way, the swap changes behaviour and I'll have to stop. Likewise a3.n_2.a should be the single Unit instance. Since kotlin.Unit is a singleton object, a field of that type is probably just Unit.INSTANCE. Some callers may compare the result by identity, so I'll make sure of this rather than assume it.

Comments need the same update, or they will point at names the code no longer uses. The header describes the return value as a3.n_2.a. The note on kind 25 and kind 8 says they pass $this$FilledTonalButton to p3.i_2.e. Kind 7's note mentions p3.i_2.e too. The kind 0 comment says callers never get a3.n_2.a back. Each should name the new member instead. I'll re-wrap the longer lines so they stay within the existing width.

The same two names appear in ButtonTextContent, ItemCountLabel and TripContentLambda, and probably in further classes in the package. Those classes should move together, so that a3.n_2.a and p3.i_2.e are not left in a mix with the standard names. Each one needs the two imports, plus its comments updated, including TripContentLambda's header that lists what its branches return. After the sweep I'll search the package for any leftover uses of either old name. Kind 0's return of p.u_2 or null is not a unit return and stays as it is. Its StartSource check is a parameter check, so it gets the same Intrinsics call with "source".

A test should pin down two things. For a sample of kinds from 1 to 29, k with a non-null scope and flags such as 16, 17 and 80 returns exactly Unit.INSTANCE, by identity, and calls composer.V() only when the masked flags equal 16 and G() returns true. Passing a null scope should throw, and the message should carry the matching label. For kind 0, a STARTING source should give a non-null border, any other source null, and a null source should throw.